The app's dialogs (playback speed, exit, new playlist, delete, properties) are all built on the in-house AppDialog wrapper. We want them to be Material bottom sheets instead, so they slide up from the bottom and match the app's BottomSheetDialog styling. Every callback that holds or dismisses these dialogs needs to keep working after the switch.

The dialog factories in MediaHelper build AppDialog instances and return them. The small callback classes keep a typed reference to that dialog: ExitSkipLambda for the exit choice, DialogDismissLambda for plain dismissal, and one DispatchLambda branch that casts its target before calling dismiss. Once the factories build and return Material's BottomSheetDialog, any of these that still names AppDialog either fails to compile or, in the DispatchLambda cast, throws a ClassCastException at runtime. So I am retyping ExitSkipLambda's field, constructor parameter and local from AppDialog to BottomSheetDialog and replacing the import. I am not touching the switch on mode or the dismiss condition.

The alternative I am rejecting is keeping AppDialog as a wrapper around the bottom sheet. That leaves an extra layer when the callers only use standard dialog methods such as dismiss, isShowing, setCancelable and setContentView, which BottomSheetDialog provides itself. Anywhere else that still names AppDialog needs a look. A test should open the exit dialog and check two things. Mode 0 dismisses the dialog and sends "exit", and only when the dialog is showing and the activity is not finishing. Any other mode sends "skip".